The general view helpers, such as fetching a laid-out list row, finding a view by its text and reading the snackbar, sit in the features `Steps` helper. Tests for offers, support and tickets have to reach into the features package for them. These helpers should live with the shared screen helpers so every screen's tests use one common place.

Today `Steps` in the features package holds `row`, `withText` and `snackbar` next to its tap-and-type helpers. `row` scrolls the RecyclerView to a position, lays it out and returns the view holder's itemView. `withText` walks the view tree for a TextView with matching text. `snackbar` reads the snackbar text from the decor view. Tests in offers, tickets and support import `Steps` for these, which ties them to the features package. `Screens` already serves as the shared place for things like `current` and `text`. So I'm moving the three helpers there, with the row helper named `laidOutRow`. `Steps` keeps only the interaction helpers, and its doc comment changes to "taps and typing".

`tapRow` and the category tap in `Steps` still need a laid-out row, so they call `Screens.laidOutRow`. `tapRow` casts its `View` argument to RecyclerView. In this features test I call `Screens.laidOutRow` directly on the `findViewById` result. The `View` import and the local variable go away. Every former caller must switch over, including `OfferDetailsFragmentTest`'s snackbar wait. The `Screens` signatures probably need a look so that these calls compile. The behaviour should stay the same, so the existing assertions, like "Private office" being found in row 1, are the test.